The D15 vision test fragment's eye-protection test seeds and checks the wrong system setting. It uses "vision_correction_type" with value 2, but the fragment now suspends "setting_enable_color_temperature_regulation". The test should follow that setting. Otherwise it no longer confirms that the user's display mode is switched off during the test and put back afterward.

The test eyeProtectionTurnedOnClosesTheTestAndTheModesComeBack sets "vision_correction_type" to 2 and starts the fragment. It expects that value to read 0 while the test runs. A background thread then turns on "oplus_customize_eye_protect_enable", and the test checks that the activity is finishing. After pause and idle, it expects the original value to be back. The mode the fragment suspends is probably the colour temperature regulation flag, "setting_enable_color_temperature_regulation", so the test has to seed and assert that key. I should confirm in the fragment that this key is the one it saves and clears.

That setting is an on/off flag, so I seed 1 instead of 2. While the test runs I still expect 0, and after pause I expect 1 again. The rest of the test stays as it is: the eye-protect thread, the isFinishing check, idle(500), and the final assertion that eye protect remains 1. Together these pin down that turning on eye protection closes the test and that the regulation flag is restored afterward.